Video thumbnail extraction lacks test coverage for two cases. The first is a clip so short that only one frame ends up cached. The request must still finish and deliver exactly one thumbnail, not hang or return nothing. The second is a request that starts partway into a clip at a fixed spacing. It should return the frames nearest each requested point, with the correct timestamps, rather than frames counted from zero. Both cases feed timeline thumbnail strips in the editor. They need checking so that regressions in frame selection or completion signalling show up in tests.

The thumbnail test class already has a callback collector, Thumbnails. It stores each delivered image or path and flips a done flag, and the existing tests check only how many images arrive. That is enough for the short-clip case but not for the later-start case. There I need to know which frames came back, not just how many. So I'll have the collector also record the timestamp passed to onImageAvailable and onImagePathAvailable in a concurrent list, the same way it stores images. Both callback paths need it, because which one fires probably depends on the request, and a test shouldn't care.

For the short clip, I generate a 100 ms video with TestMedia.video and ask for thumbnails at 100 ms spacing. I wait on done with idleUntil and expect exactly one image. The edge case I care about is that completion is still signalled when the extractor has only one cached frame to offer. The timeout keeps a hang from blocking the suite forever.

For the spaced request, I use a 1000 ms clip and the longer getThumbNail overload, giving a 300 ms interval, a 600 ms start, a 1000 ms end and the boolean flag set to true. Frames are cached roughly every 100 ms, so the points at 600 and 900 ms should map to cached frames at 600 and about 920 ms. The callback timestamps appear to be in microseconds, so I assert the exact list 600_000 and 920_000. Asserting the exact list also pins the order and rules out a stray frame before the start. Both clips go on the same lane, which also covers appending a second asset. Arrays.asList needs its import.